BalancerProgressView reads its XML attributes by hard-coded position numbers rather than by name. SwitchButton does the same for its left and right labels. If anyone adds, removes or reorders an attribute in a styleable declaration, the views silently pick up the wrong values. A width might be read from a colour slot, for example, or a label from the wrong entry. Nothing flags the mistake. Both views should read each attribute by its declared identity, so they keep working whatever order the declarations are in.

Right now BalancerProgressView gets its TypedArray from obtainStyledAttributes using R.styleable.BalancerProgressView. It then reads the three width fractions at positions 4, 5 and 6, the itemNoHidden flag at 3, and the three colour resource ids at 0, 1 and 2. A comment says the reads follow styleable order. That ordering lives only in the generated R class. It depends on how the attributes end up ordered in the styleable, which probably means alphabetically by name. So renaming colorViewPrimary, or adding an attribute whose name sorts in between, shifts every number after it. getFloat or getResourceId would still return something plausible, or the default, so the breakage stays hidden.

The fix is to use the generated R.styleable.BalancerProgressView_* index constants, such as BalancerProgressView_widthPercentViewTertiary and BalancerProgressView_colorViewPrimary. The build then tracks the positions. Renaming or removing an attribute becomes a compile error instead of a quiet misread. Keeping the numbers and tightening the comment would not remove the fragility, so I won't do that. The defaults do not change: 0.33f for each width, false for itemNoHidden, and colorPrimary, colorAccent and colorFourth for the colours. The fallback when there is no attribute set also stays the same, since the layout's own values remain. The old comment about reading by index 0 to 6 is no longer true, so I'll cut it down to the part about the missing attribute set.

SwitchButton has the same problem with positions 0 and 1 for its labels. It should use SwitchButton_labelLeft and SwitchButton_labelRight, keeping ui_text_expected as the fallback. A good test would inflate each view from XML with distinct values for every attribute and check that each one lands on the right child view.